When the social entry view's feed data is set up more than once, the carousel misbehaves. Each setup leaves the previous auto-switch thread running alongside the new one, so slides advance too fast. The page indicators also pile up instead of matching the current feed count. Re-initialising should leave exactly one auto-switch loop and one set of indicators.

Today the setup path builds a new SwitchHandler and a new Thread and stores it in mAutoThread. Any thread created by an earlier setup keeps looping in run(), because the only exit condition is mAutoThreadisClose, and nothing resets that flag. So every extra setup adds another sleeper that posts switch messages. createIndicators() also appends one TextView per mFeedList entry into mIndicatorContainer without clearing it first, which stacks stale indicators. I could add per-thread stop flags, but tying each loop to its own identity is simpler. Each loop runs only while it is still the current mAutoThread, and the old thread gets interrupted so it wakes from its sleep at once.

The ordering matters. I save the old reference, then assign the new thread, then interrupt the old one. That way, when the old thread rechecks its loop condition, it already sees that it is stale. In run(), an InterruptedException should go back to the loop check instead of falling through to the switch logic. Interrupting a thread that is blocked on the pause monitor still needs a look, since that wait probably throws too. For indicators, I clear mIndicatorContainer before rebuilding. A test should call setup twice and check two things: exactly one switch per interval, and an indicator count equal to mFeedList.size().